The progress-tracking classes in the net package don't compile against the real OkHttp 2.x and Okio libraries. They extend and call types and methods with short, unclear names such as aj, ao, ac, c.h, r.a, a() and b(), where the library has RequestBody, ResponseBody, MediaType, BufferedSink, Okio.buffer, contentType() and contentLength(). Upload and download progress reporting should work against the published OkHttp and Okio API, keeping the current behaviour and the ProgressListener callback intact, so the project builds and the code can be read and maintained.

Right now ProgressRequestBody extends a type named aj. It overrides a() to return the delegate's content type, b() for its length, and a(c.h) to write. It wraps the incoming sink with r.a(wrapSink(sink)), caches that in a c.h field, writes the delegate through it and flushes. Semantically this is exactly OkHttp 2's RequestBody contract: contentType(), contentLength(), and writeTo(BufferedSink), with Okio.buffer wrapping a raw Sink. Because the names don't match the library, the overrides don't bind to anything real. I'm mapping each unclear name to its OkHttp/Okio counterpart rather than writing adapters or a new abstraction. The logic is correct already, and a one-to-one rename keeps behaviour identical.

The sibling classes have to move with it or nothing compiles. ProgressSink now extends ForwardingSink and overrides write(Buffer, long), calling requestBody.contentLength() where it used to call b(). ProgressSource becomes a ForwardingSource that overrides read. ProgressResponseBody maps to ResponseBody with source(). ProgressInterceptor implements Interceptor, using chain.proceed and newBuilder().body(...).build(). ProgressWrapper uses OkHttpClient.clone() and networkInterceptors(). The ProgressListener interface with notifyProgress(currentBytes, contentLength, done) needs to exist in the listener package. Other callers of these classes probably still use the old names, so I need to check them too.

One edge case I'm keeping as is: the buffered sink is created once and cached. If writeTo runs a second time with a different sink, the first wrapped sink gets reused. A test should pin the current behaviour instead. It should wrap a RequestBody of known length, write it to a Buffer, and assert that the listener's last call reports bytes equal to contentLength with done true. It should also check that contentType and contentLength pass straight through from the delegate.